The portfolio screen reads the detail binding's views under names the invest detail binding does not provide today. These are the portfolio container, the portfolio summary and header includes, the content frame, the footer, and the sell and buy buttons. Code written against those names cannot use this binding as it stands. The binding should offer those views under the names the portfolio screen expects, pointing at the same views it already inflates, so both screens can share one layout binding.

InvestDetailBinding already walks its layout into the bindings array in its constructor and picks out rootLayout from bindings[0] and collapsingToolbar from bindings[1]. It also clears the tags on primaryButton and on the text view at slot 12. The portfolio screen expects other fields: vgPorto, layoutPortfolio, layoutSummary, vgContent, vgFooter, btnSell and btnBuy. None of them exist here, so that code has nothing to read. I plan to add them as final @NonNull fields and assign each one from its slot. The frames come from slots 2 and 8, the two includes from 3 and 4 (cast to PriceRangeBinding and DetailHeaderBaseBinding), the footer from 9, and the buttons from 10 and 11.

I keep these as plain extra fields filled from the existing array. I do not add constructor parameters, because this class builds its own array. Other bindings in this set of changes solved the same problem by threading new arguments through abstract base constructors. I also leave dirtyFlags and the tag clearing alone. I still need to check that the slot indices and casts match the real layout. A wrong index would cause a ClassCastException or a null in a field marked @NonNull. I also need to check whether the included bindings need setContainedBinding. A test should inflate the layout and assert that each new field is non-null and of the expected type, and that btnSell and btnBuy are different views.